The email login screen does not work. The login button stays dimmed and is never enabled once an account and password are typed. Tapping it only shows a progress indicator and clears errors; no sign-in happens. "Forgot password" does nothing. Nothing reacts to the result either: a successful sign-in does not close the screen, and a failed one does not let the user retry. The fragment also needs to follow the renamed screen-name and tracker APIs the other login screens now use. Users must be able to sign in with email and password here.

Right now `LoginWithEmailFragment` dims `btnLogin` to 0.3 alpha and focuses the account field. The combined email/password stream starts with false, but its subscriber has an empty body, so the button never changes state. The login click clears errors and calls `loginWithEmail`. That function only calls `shoppingListViewModel.showProgress(ctx)` and clears errors again. `showForgotPasswordDialog` is empty. The observer on `loginViewModel.errorEvent` ignores whatever it receives. The screen looks finished, but every step of the email sign-in path does nothing.

I start with the enable state, because it is the easiest to pin down. The subscriber should take the boolean it receives, set `btnLogin.isEnabled`, and set alpha to 1 when enabled and 0.3 otherwise. Since the stream starts with false, the button begins disabled and dimmed, which matches the initial alpha set in setup.

For the clicks, I want the login and forgot-password handling to live in a shared click listener with an index, 0 for login and 1 for forgot password, instead of in the inline lambdas. The magic-link click stays inline. That listener needs the fragment's `binding`, `loginViewModel` and `analyticsDaemon`, so those three stop being private. `prefDaemon` stays private. `loginWithEmail` and `showForgotPasswordDialog` go away, and so do `shoppingListViewModel` and its import. The only thing it did here was show a progress indicator that never got dismissed. I could have filled in the two local functions instead, but a shared listener fits how the click listeners on the other login screens are built.

For results, the `errorEvent` observer gets a `when` on `LoginVM.LoginResponse`. On `SignInSuccess` it shows the `login_successfully` toast, calls `SignInUpUtils.ensureVerifiedLogin`, and finishes the host activity, which ends the email screen. On `SignInFailed` it re-enables the button at full alpha so the user can try again. Every other response is ignored here. The error text arrives as a toast on `loginEvent`, which is handled elsewhere. I pass `loginViewModel.entry.orEmpty()` because entry can be null when the screen opens without an entry point. The dialog sheet uses `entry!!`, but a crash on a missing entry point would be worse on this screen. I'll leave a short comment saying which result-handler kinds map to success and failure, so the next reader can trace them.

Several changes come from outside this file. `BaseFragment` now declares the screen name as a `getScreenName()` function instead of a `screenName` property, so the override changes shape. The tracker reads the current screen through `getCurrentScreenName()`, so `onCreate` uses that for `prefValue` in place of `tracker.source`. The magic-link fragment, the dialog sheet and `LoginActivity` already follow the same renames, including `loginEvent` replacing `fragmentEvent`. Other code that still reads the old names probably needs a look too.

Tests should check these things. The button is disabled and at 0.3 alpha until the stream emits true, and it follows each later emission. A login tap reaches the view model through the listener with index 0, and forgot password goes through index 1. A `SignInSuccess` on `errorEvent` shows the toast, calls `ensureVerifiedLogin` with the entry or an empty string, and finishes the activity. A `SignInFailed` leaves the button enabled at full alpha. Any other response changes nothing on this screen.